When the settings screen shows a positive, negative or neutral message, the colour meant for the message bar (green, red or the primary colour) goes to the wrong view, so the message does not show its status colour. The message bar itself should get that colour.

The message is built inside a scoped block whose receiver is probably the Snackbar. It then picks a colour from `MessageType` and calls `view.setBackgroundColor(color)` before `show()`. The bare `view` does not reach the Snackbar's view. It compiles as non-null, so it is not the fragment's nullable `view` property. The likely cause is a parameter or local named `view` in the enclosing function. A local name wins over a receiver member, so the green, red or `colorPrimary` background goes onto that outer view and the Snackbar keeps its default look. I still need to confirm which declaration shadows it.

The smallest fix is to write `this.view` in all three branches so the call binds to the block's receiver. Renaming the outer parameter would also work, but it touches the function signature and any caller that passes that argument by name. I should check that `context.color(...)` in the same block resolves to the context I expect. A test should show a message of each type and check that the Snackbar's view, not the outer view, gets the matching background colour.